The shared helper that the Robolectric tests use, a small HTTP server on 127.0.0.1 with a wait-for-background-work helper, is called `TestServer`. Because its name starts with "Test", it reads like a test class, and test tooling that matches on names may try to run it as one. It needs a name that clearly marks it as support code. Its behaviour must stay exactly the same, and every test that uses it should keep working unchanged.

Today `TestServer` creates an `HttpServer` bound to 127.0.0.1 on port 0. It offers `url(path)`, records `lastRequest`, and has two `serve` overloads that return `this` so calls can chain. It also has a static `waitUntil(BooleanSupplier)` that the tests use to wait for AsyncTask-driven work. The only trouble is the name. The "Test" prefix matches the usual patterns for picking out test classes, so the helper probably gets treated as a test with no runnable methods, and a reader can mistake it for one. I could keep the name and exclude the class in the build's test filter, or move it into another package. Both make the fix depend on build configuration and leave the misleading name in place. Renaming it to `LocalServer` is simpler and describes what the class is: a server on the loopback address.

The rename touches the class declaration, the constructor, and the return types of both `serve` overloads. Every user has to follow. URLImageParserTest, ArticoloListActivityTest, ArticoloDetailActivityTest and HTMLParserTest import it, and AppStartTest uses it from the same package without an import. Between them, they refer to it in field types, a local variable, constructor calls and the static `waitUntil` calls. I still need to search the whole project for any other reference, for example in build scripts or comments. Nothing about the behaviour changes, so no new test is needed. The existing tests serve as the check: they should compile and pass exactly as before.